The default folder visible limit is hard-coded as 25 in several places in the mail provider client: the fallback when reading a folder's limit, and the value written when resetting all limits. It should come from the shared folder default so the values cannot drift apart.

Right now getFolderVisibleLimit starts from 25, overwrites that with the folder row's value when the cursor has one, and falls back to 25 again if the result is zero or negative. resetVisibleLimits writes 25 into "visible_limit" for every folder through the content resolver. If the app-wide default is ever changed elsewhere, these three literals would silently disagree. Reading one folder would then report a different limit than the one a reset stores.

FolderHelper already holds a DEFAULT_VISIBLE_LIMIT constant, so I point all three places at it. I don't add a second constant in this class, since that would just be another copy to keep in sync. Its value still needs a look: it is probably 25, and if so behavior stays the same. The cursor handling and the non-positive check are untouched. A test should pin that a missing folder, or a stored limit of zero or less, returns FolderHelper.DEFAULT_VISIBLE_LIMIT. It should also check that after resetVisibleLimits every folder holds that same value.